The streaming message view model still overrides the old `updateMsgWidget` hook, but the base view model now names its widget-update hook `updateMessageWidget`. The streaming subclass needs to override and call that hook again, so streamed widgets still reach `widgetFlow` and can end rendering.

Today `StreamingMessageViewModel` overrides `updateMsgWidget`, calls `super.updateMsgWidget`, and then publishes the new `ChatReplyState` into `widgetState`. `WidgetStateViewModel` already overrides and calls `super.updateMessageWidget`, so the base hook is probably now named that. Under the old name this override matches nothing in the base class. In Kotlin that is a compile error, and at best nothing would feed `widgetFlow` for streamed replies.

I will rename the override and the super call to `updateMessageWidget` and keep everything else as it is. The base class still handles the widget before it is published. Whatever sets the render state to COMPLETE further down keeps its one-way behaviour, so nothing moves it back from COMPLETE. I am not adding a forwarding alias under the old name, because that would leave two hooks to keep in sync.

`WidgetStateViewModel` now compares `textStatus` rather than `status` when it decides on completion. The completion check in this class, which compares `webRefText`, still needs a look to confirm it reads the intended field. A test should pin down that `updateMessageWidget` runs the base handling and then publishes to `widgetFlow`, and that the completing widget ends rendering.